The post-composer activity for the BBS feature is hard to read and maintain. Every view lookup still carries a redundant cast. Several locals have meaningless or misspelled names: a counter called `i` that really counts pictures, a `heighRatio`, a `radio` that is an aspect ratio, and `apcn`/`apcnc`. There are leftover temporaries that add nothing, and the adapter's view-type constants are named as if they were positions. I want this class cleaned up so a reader can follow it easily, with no change at all in behaviour: same uploads, same limits, same validation and same analytics calls.

This activity does several things. It builds the composer views in `findViews`, lets the user add up to 12 pictures in `doAddPic`, downsamples and uploads each chosen file, and assembles the post body from a list of `AddItem`s before sending. Its `ContentAdapter` renders a header, text items and picture items. The logic works. The trouble is readability. `findViewById` results are cast explicitly everywhere, even though the generic signature infers the target type, so the casts are just noise. The same goes for the dialog and item-view lookups inside the adapters.

The misleading names are the real cost. In `doAddPic`, `i` counts items whose type is 1, meaning pictures, and feeds both the `< 12` check and `mutiSelectMaxSize(12 - i)`. I'll call it `picCount`. In the send path, a different `i` records whether the last item processed was text (1) or an image (2). That value later decides whether the 8-byte minimum content check applies. Calling it `lastType` makes the intent clear, and the values 1 and 2 stay exactly as they are. `heighRatio`/`widthRatio1` become `heightRatio`/`widthRatio`, and `radio` becomes `ratio`. The min-selection expression for `inSampleSize` and the height computation stay untouched.

In the upload loop, `outFile` is just an alias of the loop variable `file`. Since `file` is already declared final in the enhanced for, the anonymous callback can capture it directly. So I can drop the alias and use `file` in `setFile`, `decodeFile` and the `findIndex(pathList, ...)` comparison that decides when to dismiss the loading dialog. Capture semantics are identical because each iteration gets its own final binding.

`getTAG` collapses to a single return of class name plus package name. `onResume` keeps its three separate locals but gets real names (`className`, `packageName`, `pageParams`, `previousActivity`). It still puts the same "NewsId" value and calls `TAController.pageStartRecord` with the below-current activity's tag. I considered reusing `getTAG()` inside `onResume` to build `name`. That would be tidy, but subclasses could override `getTAG`, so I keep the explicit computation to avoid any semantic drift.

In the adapter, `POSITION_HEAD/TEXT/PIC` are view types, not positions, so they become `TYPE_HEAD/TYPE_TEXT/TYPE_PIC` with the same values -1, 0 and 1. In `onBindViewHolder`, the head branch already has a `headViewHolder` local, and the text branch has `textViewHolder`. Repeated `((HeadViewHolder) holder)` and `((TextViewHolder) holder)` casts get replaced by those locals, including the one inside the type-dialog click listener. That listener can capture `headViewHolder` only if the local is final or effectively final, so I need to confirm it is never reassigned. The cast to `EditText` on `itemView` has to stay, because `itemView` is typed as a plain View.

Nothing outside this file should need to change. The constants are private, and the renamed locals are method-scoped. For verification, there are no existing unit tests that would catch this, so a manual pass is the practical check. Adding pictures should still cap the selector at 12 minus current pictures. A mixed text/image post ending in text should still reject bodies under 8 bytes. The loading dialog should dismiss after the last upload. Picking a type should update the header label. The analytics start record should fire on resume with the same identifiers.